Several comments in IServerNetWorkAPI still describe the class as having "three methods" that share service number 10097. They also refer to "the other two commands" or "the other two methods". The class has grown well beyond three hardware calls, so these counts are wrong and confuse anyone reading the code. The comments should describe the shared service number, and how the calls differ, without a fixed count. Comparisons to "the other two" should name what is actually being compared.

Many methods in this class send requests to sendMsgToIServerServices with the service number 10097. The comments near those calls say "all three methods" or "all three calls" use it, and that only the hardware command name and its parameters tell the requests apart. That was probably accurate when the class held only three such methods. It no longer is. Several separate methods now carry that same remark, so a reader who trusts the count would wrongly assume only three entry points reach 10097.

I will keep the meaning and drop the number. Phrasing like "all hardware commands" or "every hardware command" still says the key thing: the service number is shared, and the command name and parameters set the calls apart. Giving a new exact count would go stale the same way. Some comments make relative comparisons. The one next to info.getConnectName() says the reply follows the same status chain as "the other two commands". I can tell from the surrounding code that those are Net_Disable and ConnectPPPOE, so I will name them, which stays true when more methods are added. In the JSON status check, a status other than "1", including a missing one, sets "0" and API_CALL_OK rather than NG. There I will contrast it with "the other JSON status checks" instead of "the other two methods".

This only touches comments. The numeric literal 10097, the XML building and the status handling all stay exactly as they are, so there is nothing new to test. A quick search of the file for "three" and "other two" will show whether any stale phrasing remains.